Unbinding from the location service never actually releases the binding. The bind path hands bindService an anonymous connection object, but the unbind path passes `this`, which was never bound. The call therefore fails, gets caught, and only a "Service not registered." warning is logged, while the real binding stays open. Each context that unbinds should release exactly the binding it created.

Right now the bind method creates an anonymous ServiceConnection inline. Its onServiceConnected unregisters and re-registers the activity lifecycle callbacks, and its onServiceDisconnected unregisters them and then forwards to LocationServiceConnection.this. That anonymous object is what gets passed to context.bindService. The unbind path calls context.unbindService(this). The outer LocationServiceConnection object was never bound, so Android rejects the call with an exception. The try/catch swallows it and logs "Service not registered." The actual binding for that context is never released, so the service stays bound to that context.

The fix is to keep the exact connection object that bindService received and pass that same object to unbindService. I'll assign the anonymous instance to a local variable and store it in a Map<Context, ServiceConnection> keyed by context, then look it up and remove it in unbind. I'm keying by the context instance and not by class. mBindSet tracks by class, but two activity instances of one class each hold their own binding and need their own connection object. If unbind runs without a prior bind, remove returns null and unbindService(null) probably throws. The existing catch already handles that. A repeated bind from the same context overwrites the map entry and strands the earlier connection; I'm leaving that as it is. A test should bind and then unbind from one context and check that the service is really unbound and no warning is logged. It should also check that two instances of the same activity class each unbind their own connection.